Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` in DonateListActivity's initView. Since the generic findViewById return type arrived, these casts are redundant. They clutter the code, trigger lint warnings and are inconsistent with neighbouring lines that already omit them. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In initView, tool_title, tv_search, et_search, refresh_layout and search_result_rv are each fetched with an explicit cast. tool_right_img, a few lines away, is assigned without one. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field the result is assigned to, so the casts add nothing.

Dropping them compiles to the same thing. A wrong view type still fails with a ClassCastException at the assignment, just as before. The fields keep their declared types, so inference has a concrete target. I'd only need a cast where the result is chained directly, such as `findViewById(...).setText(...)`, and this method has no such cases.

I'm applying the same cleanup to the other activities, adapters and Toastx. No new behaviour needs a test. A clean build and a quick launch of the donate list screen should confirm that the title, search box, refresh layout and RecyclerView are still wired up.